Image uploads in the user home panel, the exhibition editor and the profile-completion screen go through an oddly named HttpUtils_2 client instead of the library's standard HttpUtils. The uploads should use the standard xUtils client everywhere, so the app builds and behaves consistently against the library.

Right now PanelHomeUser builds a RequestParams with uid, token and the image file, then posts it to GlobalParams.UPLOAD_IMAGE_URL through new HttpUtils_2().send with a RequestCallBack<String>. PanelHomeSendExhibitionEdit and PanelUserPerfectInformation follow the same pattern. Why a second variant named HttpUtils_2 sits in the com.lidroid.xutils package is unclear. Having two clients with near-identical names is confusing and ties these screens to a class the rest of the library doesn't expect. I'll switch every import and construction to com.lidroid.xutils.HttpUtils.

The call signature stays the same: method, URL, params, callback. So the callbacks and parameters don't change. I'm not writing an adapter or keeping both classes. A plain rename of the usages is the smallest fix. Other files probably still reference HttpUtils_2, so I'll search the project for any remaining uses before deciding whether that class can go. A test should confirm that a multipart upload through HttpUtils still reaches the success callback with the server's string response.